Calls to getSharedPreferences("MyPrefs", 0) are scattered across many activities, among them the grocery store activity, the online store, address list, catalogue, signup and profile screens. The bare 0 hides the intent and is easy to get wrong when copying. Every call site that opens "MyPrefs" should state the private mode by name. The file and its contents should stay exactly as they are today, so carts, profile fields and location settings carry over.

In this activity, "MyPrefs" is opened in three places. loadCart reads a Gson-serialised HashMap<String, Product> under a key. The toolbar clear handler removes "BK" with commit() so the recreated activity finds no cart. The setup code reads "society" and gets an editor. All three pass a literal 0 as the mode. MODE_PRIVATE is the named constant for 0, so I can swap it in without changing which file is opened or how it is shared. The same activity-level constant is reachable from BaseActivity subclasses without a qualifier.

I could pull the name and mode into one helper, but that would touch every caller's structure. A straight one-for-one swap keeps the sweep easy to review. The same swap has to go into the other activities that open "MyPrefs": OnlineActivity, AddressListActivity, AddCatalogueActivity, MobileSignupActivity and UpdateProfileActivity. A grep for the literal should confirm nothing is left behind. Since the resolved value is identical, any existing tests should pass unchanged. The useful check is that a cart saved under "BK" before the switch still loads through loadCart afterwards.